Several Robolectric test classes each carry their own private polling helper for waiting on background threads. The copies differ in timeout, in how they idle the main looper, and in how they report failure. Some fail through an assertion, while the CLI hints one only returns false. I want these tests to share a single waiting behaviour, with a consistent timeout message and an optional longer timeout. That way flakiness and failures read the same everywhere.

In CliHintsTest, waitFor polls a BooleanSupplier up to 100 times. Each pass idles the main looper for 50 ms and sleeps 50 ms, then returns the final result, which the caller wraps in assertTrue. ConnectionTest's await idles without advancing the clock. WifiConnectionTest's await never touches the looper and takes an explicit millis value. BluetoothLEDriverTest loops inline. A shared Await.until already exists: it waits 5 s, idles in 10 ms steps and throws an AssertionError. I'll make that the single helper. I'll give it an overload that takes millis, so the WifiConnectionTest case waiting 9000 ms for the timeout listener still works. I'll switch it to Callable<Boolean> so lambdas can throw, which means callers declare throws Exception. The timeout message will include the millis value.

In this file I delete waitFor and its BooleanSupplier import, and call Await.until directly. Failure now comes as a thrown error instead of assertTrue on a boolean. One thing to check is that the looper idling in Await advances the clock, because the completion and highlighting tests probably depend on debounced main-thread work. Await also uses a shorter idle per iteration than waitFor did. The tests should still fail clearly when the offered completions or console colouring never appear.